The order list observers for both TBK and JD orders call an unclear `recyclerView.i(0)` after a new paged list is submitted. That is meant to return the user to the top of the list. It should use the standard RecyclerView call instead, so that the intent is readable and does not depend on an unexplained name.

In OrderFragment, the TBK observer and JdOrderListObserver both pass a Runnable to `adapter.submitList`. According to the existing comment, that Runnable runs only after the new list has been diffed and committed. It calls `recyclerView.i(0)`. The name is unclear, but from the context it is a jump to position 0. The RecyclerView API for that is `scrollToPosition(0)`, so I am using it in both places. It moves immediately rather than animating, which fits a list that has just been replaced. I keep the commit-callback form and do not move the scroll to a separate call, because scrolling before the commit could land on stale content.

The same `i(0)` call appears in EditorFragment, CircleOfFriendsFragment and HomeFragment, and those places need the same fix so the names stay consistent. A test should check that after a new list is submitted, the first visible item is at position 0 for both order types.